Several factories and helpers that build or inspect kotlinx.serialization descriptors still use the project-local type SerialDescriptor2. One example is the builder that produces the "kotlinx.datetime.TimeBased" descriptor. That keeps the code out of step with the library's own descriptor interface and forces conversions at the boundaries. These places should use the library's SerialDescriptor type directly, with no change in behaviour: the same descriptors are produced, and the blank-name branch still reports an error.

In this factory, case 7 builds the TimeBased descriptor. It creates an empty SerialDescriptor2 array for the type parameters and checks that the name is not blank. It then adds a "nanoseconds" element backed by LongSerializer.b and wraps everything in a SerialDescriptorImpl with StructureKind.e. The only thing tied to SerialDescriptor2 here is that empty type-parameter array. I switch it to kotlinx.serialization.descriptors.SerialDescriptor and add the import.

I am not touching SerialDescriptorBuilder2 or SerialDescriptorImpl in this case. The goal is to move the descriptor type itself, so the builder stays as it is. Because the literal name is never blank, the Toaster branch stays unreachable, and I leave it in place.

The same swap has to happen everywhere else a SerialDescriptor2 crosses these APIs. That covers the MonthBased builder, the polymorphic descriptor builder, the XML type-descriptor cast, and the JSON class-discriminator helpers. Otherwise the array types and casts will not line up with what SetUtils.toList and the callers expect. Some of those places probably still need a look.

A test should check that the TimeBased descriptor keeps its serial name, reports one element named "nanoseconds", and has no type parameters. The MonthBased and polymorphic descriptors should likewise decode to the same shape as before.